The 全部任务单 screen has a filter bar above the task list, but picking options in it does not narrow the list to the matching second-hand-house jobs. A broker should be able to choose a status such as 委托 → 待处理 or a commission band such as 300元以下 and see only the matching jobs, each shown with its commission. When nothing matches, the screen should say 无筛选结果. Without this, a broker holding many jobs cannot find the ones worth doing.

The existing test opens 全部任务单 and checks that the grabbed 补充实勘 job appears as 待处理 with its reference price. The filter bar (all_task_filter_cfv) is there, but nothing checks that it narrows the list. Its drop-down is a double list: a group list (lv_double_list_group) and a child list (lv_double_list_child). Filtering probably needs work in other files, such as passing the chosen status and commission band to the server query or filtering locally. It also needs the empty-result text and each row showing the house name with its commission, like 滨江花园(500元). Those places still need a look.

For the test, I grab a second job first, the 委托 job on 滨江花园 from 抢任务单, so the broker holds 500元 there against 200元 on 汇景苑. That lets both filters split the two houses. I add a small filter helper. It taps the head by its text, takes the latest popup from Robolectric's shadow app, and picks a group row and then, if given, a child row. This is better than poking adapters directly because it goes through the same path a user takes.

The test should check three things. 委托/待处理 shows 滨江花园(500元) and hides 汇景苑. Adding 300元以下 on top gives 无筛选结果, so the filters combine. Resetting status to 不限 while keeping the commission filter shows only 汇景苑(200元). The last step matters because it shows that clearing one filter leaves the other in place.